The live tests each carry their own copy of the code that hosts a fragment in a throwaway activity, plus their own helpers for finding the list and counting rows. The copies drift, and LiveRoomTest borrows one from LiveListTest. The network-failure test in VideoFragmentTest also reads the toast right after the pull, without waiting for the failure callback. It should wait for the toast and share one hosting helper.

VideoFragmentTest.show builds a BaseActivity through Robolectric, commits the fragment into android.R.id.content, and looks up R.id.listView. LiveListTest.host does the same thing, LiveMainFragmentTest inlines it, and LiveRoomTest calls LiveListTest.host. I am putting one host(Fragment) in TestUtil that returns the Activity, since TestUtil is already the shared place for xutils waiting. show then becomes TestUtil.host(f) followed by LiveListTest.ptr(f), so the list lookup also lives in one place. Going the other way, LiveListTest drops its own rows and its use of the refresh listener and reuses VideoFragmentTest's count and pull, so the row-counting rule, which excludes header and footer views, exists only once.

For the server-stopped case, xutils delivers its callbacks on the main looper, so the toast may not exist yet when pull returns. I am moving that check inside the try, as a TestUtil.waitFor on "网络连接失败，请重试", so the server is only restarted after the failure has been seen. Then the test asserts the count is still 20, pulls again, and expects 23.